The console admin portlets are hard to read and maintain. Calls that add a status message pass severity as bare numbers, 2 for errors and 3 for confirmations, so a reader must guess what each number means. There are also leftover locals that only copy the request and response, and arrays set to empty only to be overwritten on the next line. I want these places cleaned up so the severity is clear at each call site and the dead code is gone. Runtime behaviour must not change: the same messages, at the same severity, in the same places.

Today the portlet builds every status message with a trailing integer. "View does not exist", repository failures, "title not found", "empty view name", "view exists" and "view restore" all pass 2. The delete confirmation in the listing flow passes 3. The same pattern is in the sibling portlets for pages, portlets and preference profiles. The numbers mean nothing unless you open the status message class, and it is easy to type the wrong one. I will use the named severity constants on StatusMessage at each site, ERROR where 2 was and CONFIRMATION where 3 was. I still need to check that those constants hold exactly 2 and 3. If either differs, this stops being a pure readability change.

The second smell is in doView and processAction. Both copy request and response into final locals called resourceRequest and resourceResponse, which is confusing in a render or action phase, and pass those to createMasterBean. In processAction the aliases have the same static types as the parameters, so dropping them changes nothing. In doView the aliases are declared as PortletRequest and PortletResponse, while the parameters are RenderRequest and RenderResponse. Passing the parameters directly narrows the static type at the createMasterBean and PortletUtils.loadViewPrerequisites calls. If either method has an overload that takes the render types, Java would now choose it. Before finishing I need to confirm that each has only one applicable signature, or that any overload does the same thing.

Third, the ACL edit and the category-members edit declare a String[] as {} and then assign getParameterValues on the next line. The empty array is never seen. getParameterValues returns null when no checkbox is ticked, so the null still reaches the same code after I fold the declaration into one statement. I will not add null handling here. That would change behaviour and is beyond a cleanup. There is also a stray run of whitespace in the Category[] views assignment in the validation method, which I will tidy.

I considered pulling the repeated StatusMessage construction into a helper, since many sites pass the same bundle name and locale. I decided against it for now. It would touch every call site's shape and mix a refactor with a tidy-up, and the bundle names differ between sites (ManageViewsPortlet, ISCAdminPortlets). Swapping literals for the existing named values keeps each edit small and easy to check by eye.

The same treatment belongs in the sibling portlets. That means the severity literals, unused locals such as a masterBean declared null in ManagePortletsPortlet and a bean declared null in SavePageModalDialogPortlet, a redundant cast to List on getAccessControlList, and the misspelled confirmMesssage variable in PreferenceProfilesPortlet. Dropping the SavePageModalDialogPortlet local is only safe if nothing later in that method refers to it. Several further files probably carry the same literals and need the same pass, so a search for status messages built with a bare trailing 2 or 3 is worth doing.

For tests, the compiler does most of the work. What a test should pin down is that severity is unchanged. It should drive an edit on a view that no longer exists and check that the stored message has error severity, and drive a delete selection and check for confirmation severity. A render with no master bean in the session should still build one. An ACL removal with no boxes ticked should behave as before.